The shared test base for the doctor app needs two fixes. First, the sign-in helper returns only the finished login activity, so a test that needs to drive that activity's lifecycle afterwards cannot use it. PushTest copies the whole sign-in flow by hand just to pause and stop the activity. Second, the home-screen helper hands back HomeActivity as soon as the main looper idles, before the video socket has registered. Tests then race the socket, and MessagesTest adds its own wait for this. Both helpers should cover these needs so tests stop duplicating the logic.

Right now signIn() builds LoginActivity through Robolectric, fills in the user name and password, and taps sign-in. It then answers the security-code dialog and waits until the session holds a token and the login is finishing, and it returns the LoginActivity itself. Because the ActivityController is thrown away, PushTest's signInAndLeave repeats those steps, though it waits only for the login to finish and not for the token, just to call pause().stop() at the end. signInAndOpenHome() calls signIn(), sets up HomeActivity, and idles the main looper once. That does not mean VideoChatManager has registered its socket, and that registration probably finishes off the main thread. So appendsAnIncomingMessage in MessagesTest has to poll the manager's private "registered" field itself.

I'll make signIn() return the ActivityController<LoginActivity>. Callers that want the activity call get(), as StartJobTest does, and PushTest can reduce to signIn().pause().stop(). I'd rather return the controller than add a separate "sign in and leave" helper, because any lifecycle step stays open to callers. For the home helper, I'll replace the single looper idle with the same waitFor on ReflectionHelpers.getField(VideoChatManager.getInstance(), "registered"). Every test that opens home then starts with a live socket, and MessagesTest drops its local wait and the VideoChatManager import. Reading a private field by reflection is fragile, since a rename would break it quietly, but it is already what the tests rely on.

The callers still need a look for anything that stored signIn()'s result as a LoginActivity. The existing tests should still pin this down: StartJobTest checks the finishing login and its next started HomeActivity, PushTest checks that the stopped app reacts to pushes, and MessagesTest checks that an incoming message shows up in the thread.